When the API refuses an old-account migration at startup, the app should show a "Migration Error" alert and carry on booting: sign in the general account and load its library. Today the failed migration can take the rest of the startup work down with it, so the app hangs instead of recovering. The old database should be kept rather than deleted when this happens.

The background coroutine scope is built in BackgroundScopeDefinition from the "BackgroundDispatcher" plus a plain Job. Its comment says this is deliberate, so that one failed child cancels the scope and every sibling. I think a refused migration (an ApiError from DataMigrator) is one of those children. When it fails, it probably cancels the jobs that would sign in the general account and fetch its library, so the boot never finishes. Catching the error in each launch would only patch one call site, and any other child failure would still bring the whole scope down. Switching to SupervisorJob fits better: a failed child stays isolated and its siblings keep running. I also need to rewrite the comment so it describes the new intent. I still need to check whether anything relied on the old cascade, and whether the migrator still reports its failure as a Message.GeneralAlert instead of failing silently.

For the test, I seed a UserOld with an unknown session into the old database and then start a ProgramFixture. It should see exactly one GeneralAlert titled "Migration Error". DB_NAME should still be in the database list. The current user should be the general account. The fixture's constructor waits for the boot and throws IllegalStateException on timeout, which would leak the fixture. So it should close itself before rethrowing, and the test closes it in a finally block.